The profile tab (MinePageFragment) and the résumé screens configure the immersive status bar and load the avatar through ImmersionBar and Glide calls with short, unclear method names such as m, C0, y0, Z, L, O, H and j. These do not match the libraries' documented public APIs, so the code is hard to read and may not build against the published libraries. The same screens should behave as today: transparent status bar with dark font, white navigation bar with dark icons, bars shown, a spacer sized to the status bar, and the avatar falling back to the default head image.

Today initViews in MinePageFragment chains ImmersionBar.with(activity) through m(false), C0(), y0(true), Z(R.color.white), c0(true), c(true), L(BarHideFlag.FLAG_SHOW_BAR) and O(). It then sizes statusBarView from ImmersionBar.H(activity), casting its layout params to LinearLayout.LayoutParams. The avatar loads with Glide.with(this).load(avatar).j(R.mipmap.icon_head_default), cast to ImageRequest. Nobody can tell what each call does without outside knowledge. The résumé activities repeat the pattern, some through G0 or com.gyf.immersionbar.c and all through I for the height, so they drift apart.

I am mapping each call to the named ImmersionBar method that matches what the screen needs: fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR), then init(). The spacer takes its height from getStatusBarHeight. The avatar uses error(R.mipmap.icon_head_default) on a RequestBuilder, importing BarHide and RequestBuilder from the library packages. I could keep the unclear helpers behind a local wrapper, but that keeps two vocabularies. Using the library names directly lets every screen read the same way. This fragment used H where the others used I. Whether H really returned the status bar height needs a look, because the new call standardises on that height.

Empty avatars must still skip loading so the previous image stays. The LinearLayout cast assumption is unchanged. The other résumé screens need the same edit. A check should pin down that statusBarView's height equals the status bar height, that the white navigation bar and dark status font appear, and that a failed avatar URL shows icon_head_default.